The quick dispatch flow ("快速出货") has no end-to-end instrumented test. That flow has a user pick the outgoing and incoming warehouses, add products and materials, enter quantities, and submit. The shared dispatch test base class cannot yet drive parts of it. It cannot type a quantity into a row's field the way a user would. It cannot find a list row by its visible text when the row may be off-screen. It cannot complete a warehouse pick. The test base needs these abilities so the flow can be covered.

Right now the base class can tap views, find the first visible view with given text under a root, read a row's texts by position, wait for toasts, and follow started activities. None of that lets a test say "the row showing 红富士苹果" in a RecyclerView whose rows may not be bound yet, since findViewHolderForAdapterPosition returns null for positions that are off-screen. So rowWith waits, walking each adapter position until a row matches, scrolling to it and idling, then checks withText on the holder's itemView. It keeps retrying inside waitFor because the adapter may still be loading. I search by text rather than by position so the test does not depend on server ordering. For quantities, a plain setText on a row's EditText probably does not reach the app's logic, because quantity fields in adapters often commit on focus or track the focused holder. So type requests focus first, then sets the text, then idles. The test reads back the resulting batch surplus, which should catch a field that never took the value.

Warehouse picking happens in two places, out and in, so pickWarehouse wraps it. It takes nextStarted, follows the picker, clicks the named row in rv_warehouse, and returns the result to the caller. The quick dispatch test should show that the result screen lists the code, both warehouses and the reason. It should also show that the stored surpluses for goods batch 501 and material batch 801 drop as expected.